In the game-session test helper, a test cannot tap the same button twice in a row. The SDK drops any second tap that lands within a second of the first, so the retry silently does nothing. Login tests need to tap the same control again, for example after a validation toast, and have that tap go through.

The `GameSession.click` helper asserts that the view is enabled. It then calls `performClick` and idles the main looper. Because Robolectric's clock does not move on its own, a second `click` on the same view happens at effectively the same instant. The SDK's single-click guard in `ViewHelper.setSingleClick` ignores taps within a second, so it swallows the second one. The new auth dialog tests hit exactly this case when they retry after a toast. For now they inline `idleFor(Duration.ofSeconds(1))` with a comment explaining it.

I'd rather name that step than scatter looper arithmetic through the tests. A small `clickAgain` helper advances the main looper by one second and then delegates to `click`, so the enabled assertion and the idle afterwards stay the same. I'm not changing `click` itself to always advance time, because that would shift the timers in every test, and the SMS countdown depends on that clock. A test should check that a second tap through the helper actually fires, for example by producing a new toast or a backend request. The existing test call sites could then switch to the helper.